Presenters reach the shared base presenter in several different ways. This one uses an `mView` field and the getter calls `getRequestParams()` and `getApiRepository()`. Others call `getView()`, and one reads `mApiRepository` directly. The base presenter's members should be reached one consistent way across all presenters, so this presenter should use the same property-style names as the rest. Paging and error behaviour must stay the same.

This presenter's `loadData` resets `pageIndex` to 1 unless the view reports load type 3. It builds its parameters from `getRequestParams()` and passes the request to `getApiRepository().bz(...)`, calling `processParams` on `mView!!`. The success handler sends results, the empty state or the error message through `mView?`. Sibling presenters such as TargetPresenter, HdcxPresenter and ExchangeRecordPresenter are being moved to Kotlin property syntax: `view`, `requestParams` and `apiRepository`. So here I switch to the same names. Keeping `mView` would probably leave this class tied to a field name the others no longer use. It would also keep a second spelling of the same thing.

Behaviour must not change. The `view == null` guard still resets `pageIndex`, and `view!!` still throws when the view is detached, just as `mView!!` did. The `totalPage` branches stay as they are, including the `totalPage == 1` branch, which gives the same empty result as the else branch. I still need to check that the base presenter exposes `view`, `requestParams` and `apiRepository` in a form Kotlin reads as properties, and I need to update the other presenters too. A test should confirm that a refresh starts at page 1, that load-more moves the page forward, and that error messages still reach the view.